PersonnelLinksTest builds a personnel form and presses the professions adder straight away, in a state a real user never reaches, because a user can only press that button once the form's checks have finished. The test should put the form in that realistic state first, so it exercises adding a profession link the way the application really does.

Right now the test sets the parent context, sets the person on the form and calls updateUI. It then fetches the ListViewer behind the "link" presentator and picks the AdderProfessions2PersonnelLink from its actions to press. Nothing tells the form that its checks are done. If adders are, or are about to be, gated on that state, which is probably the point of the wider work, the adder here would do nothing or warn instead of adding the link. The same gap exists in the sibling tests: SownAreaLinksTest, AdderTicketTest, AdderPostTest, TransportCardTest and the others.

I would rather not loosen the adder for tests or drive the whole check cycle by hand. Instead I'll call the shared helper Forms.checked(form) from ru.raltezo.vms.ui, which means importing Forms, so every such test marks the form the same way. The call goes after updateUI and just before the adder is looked up, in case updating the UI starts checks again. The test should still pin down that pressing the adder actually adds the profession link.